In the share-book-to-friend dialog of BookFriendsApplyFragment, one inflated view has the unclear name v2. Two views come from the same layout, and only one of them is ever used for lookups, so readers can't tell them apart. I want a name that makes clear it is only placeholder content for the dialog. The same kind of naming fix is being done in the sibling fragments.

Right now the dialog code inflates dialog_share_book_to_friend twice. The first view, v, comes from LayoutInflater.from(context). The second, v2, comes from the Activity's inflater and is passed to dialog.setView only so the dialog has content when show() is called. The comment already says the window content is replaced after show() and that every later lookup goes through v. The name v2 hints that it is a second working copy, which invites someone to use it for findViewById by mistake. I'm renaming it placeholderView, the same name BookFriendsHasFragment is getting for its dialogView2, so the two fragments read alike.

This is a pure rename. The inflation, the Activity cast, setCanceledOnTouchOutside(true), and the show() order all stay exactly as they are. Nothing else in the method refers to v2 besides setView, so nothing else needs to change. There is no new behaviour to test. A build plus opening the share dialog once is enough to confirm it still works.